The group members screen misbehaves in several ways. Once the list is long enough to scroll, recycled rows keep showing another member's name and avatar. Every load of the members, and every attempt to quit the group, leaves a background thread running for good. The member list is also filled from a background thread while the list view may be reading it. When quitting the group fails, the progress dialog stays on screen with only a toast. Each row should show its own member, the background work should end when it is done, and the dialog should close on failure.

In the adapter's getView, all the binding code sits inside the branch that runs only when convertView is null: the name TextView, the head ImageView and the model's "name" field. When the ListView hands back a recycled view, that branch is skipped and the view is returned as it was. Rows that scroll into view therefore keep the previous member's name and image. The fix is to close the inflate branch straight after inflation and let the lookup and binding run on every call.

The load runs on a new Thread that calls Looper.prepare() and, after sending its result, Looper.loop(). As the existing comment says, loop() does not return until the looper is quit, and nothing quits it, so each refresh leaves a live thread behind. The quit-group thread follows the same pattern and has the same leak. I am keeping the looper, since GroupDealLogic or the quit call probably relies on one on the calling thread; that still needs a look. On each thread, just before loop(), I post a Runnable to a new Handler that calls Looper.myLooper().quit(). Anything already queued on that looper runs first. Messages queued later, or delayed ones, would probably be dropped when it quits.

There is also a data race. getGroupDetails fills mContacts in place on the worker thread, while the adapter reads that same list on the UI thread. I cannot simply swap in a new list, because the comment notes the adapter reads mContacts directly. So the worker fills its own local list and sends it as the REFRESH_SUC message's obj. The handler, on the UI thread, creates mContacts if it is null, clears it and adds everything from the message. Only then does it call findView() and notifyDataSetChanged. Keeping the same list instance means any adapter that already holds a reference to it stays valid. Creating the list only in the handler also means mContacts may stay null until the first successful load, so other readers of it probably need checking.

The QUIT_FAIL case shows a toast but leaves the progress dialog open. Presumably that dialog is opened before the quit attempt, so I add DialogUtils.closePaySuccessDlg() there, matching the REFRESH_SUC path. Whether REFRESH_FAIL already closes it is worth confirming.

Tests should check several things. Scrolling a list longer than the screen must show the correct name on each recycled row. After a refresh and after a quit attempt, the worker thread must finish. mContacts must only change on the main thread, and a second refresh must replace its contents rather than append to them. A failed quit must dismiss the dialog.